The game card view holder fails to resolve the limit label: the lookup of `limit_title` through the shared id holder apparently does not match any view the build knows about. It should find the card's limit label again, so a game's limits show when present and the label hides when empty.

In `bind`, `GameViewHolder` finds every child view through `ViewIds`. That includes the title, the flags and `limit_title`. It shows the limit label only when `item.limits` is non-empty and sets its text to `item.limits`. The other lookups seem fine. `limit_title` is probably not exposed by `ViewIds` and exists only as a layout id in the module's `R` class. So I point both `limit_title` calls at `R.id.limit_title`.

I leave the rest on `ViewIds` rather than switching every lookup to `R.id`. Those lookups resolve, and touching them would widen the change for no reason. I still need to check that `R` is imported or accessible in this file, and that the card layout really declares `limit_title`. The visibility rule stays the same. A test should bind one item with non-empty limits and expect the label visible with that text. It should then rebind the same recycled holder with empty limits and expect the label gone.